The vehicle cost card detail screen does not compile, so nobody can open it. It calls helpers and a list function that do not exist, and it reads the screen's date range as if it were a function. Once fixed, the screen should open from its intent with a back button and use the passed "from" and "to" range. It should show the distance, day and hour cost charts, three bars each in period order, under the labels for the given duration type. Users need this to compare a vehicle's costs across periods.

Right now `onCreate` calls `setupToolbar()` and then `setupViews()`, and I don't think the base activity provides the second one. It probably provides `showBackButton()`, which is what this screen actually needs. The date range is set through `fromCalendar()` and `toCalendar()`. `BaseActivity` declares `fromCalendar` and `toCalendar` as `val` Calendar properties, so the fix is to set `timeInMillis` on the properties directly from the "from" and "to" long extras. The missing `duration_type` still falls back to an empty string, and that selects the weekly labels.

The chart series go through `CollectionsKt.W(...)`, whose name is unclear and which is not a usable Kotlin API. It is imported from `kotlin.collections.CollectionsKt`, and that import should go too. What the code wants is a mutable copy that it can cast to `ArrayList<Float>` for `setup_chart`, so I'll use `toMutableList()`. One option is to change `setup_chart` to take a `List<Float>`, since `BaseBarChart.setChartData` takes a `List<Float>` anyway. That would touch more of the file than needed, so I'll keep the cast. It holds because `toMutableList()` on a collection yields an `ArrayList`. An empty list is also fine here, because a null cost field is simply skipped by the `?.let` before adding.

A test should open the screen through the launcher entry. That entry passes a `VehicleCostSummaryItem` for "KA01 AB 1234" with duration type "Monthly". The test should check that the toolbar subtitle is the vehicle info, which is probably set through the base activity's vehicle info helper. It should check that the distance, per-day and per-hour charts hold the three values in period order (2.5, 2.75, 3; 120, 132.5, 140; 15, 16.5, 18). It should also check that the distance chart's x-axis labels are "Last month - 1", "Last month", "This month".